In the draft-save and publish handlers of PublishOrDraftActivity, the local variables have names that say nothing useful. They are called `trim`, `trimfabu`, `objectlist` and `list`, which makes the two click branches harder to read and review. Other activities are getting the same readability pass. I want these locals to have names that describe what they hold: the caption being saved as a draft, the caption being published, and the stored and combined draft lists. Behaviour must not change. That covers what gets cached under "videolist", the ordering, the extras passed to UserInfoActivity, and the arguments sent to VideoAdd.

In the `tv_publish_caogao` branch, the code reads the trimmed caption into `trim`. It puts that value under "content" only when it is non-empty. Then, if `aCache` is non-null, it builds a new ArrayList called `objectlist` and copies into it whatever `aCache.getAsObject("videolist")` returned into `list`. It always puts "path" and "coverpath", even when they are null, inserts the map at index 0 and writes the list back as Serializable. The `tv_publish_fabu` branch reads the caption into `trimfabu`. It calls `getP().VideoAdd` with "" when that is blank and with the text otherwise. The names `trim` and `list` are generic, and `objectlist` doesn't tell the new combined list apart from the cached one. `trimfabu` mixes English with pinyin.

I'll rename these to `draftCaption`, `publishCaption`, `savedDrafts` and `drafts`. Giving the two captions different names matters because they live in sibling cases of one switch. One shared name is not possible, since the cases have no braces and so share one scope, and separate names also make it obvious which flow a value belongs to. I'll leave the structure alone. That includes the unchecked cast, the copy into a fresh ArrayList (kept so the stored value is Serializable) and the blank-caption branch in publish. Collapsing that branch into one VideoAdd call might look tempting, but it isn't part of a rename and it would need its own check.

There is nothing else to update. These are locals, and the existing comments describe behaviour, not names. A test should confirm the result is the same as before. Saving a draft with an empty caption should prepend an entry that has "path" and "coverpath" but no "content". Saving with text should include the trimmed content. An existing "videolist" should keep its order behind the new entry. Publishing a blank caption should pass "", and publishing text should pass the trimmed string.